The room activities handle runtime permissions through a mix of types. Some use a home-grown `permission` package with `PermissionCallback` and `PermissionChecker2`, and some use helpers with unclear names like `p3.b_2` and `p3.a_2`. This makes the permission flow hard to read and maintain. All permission requests and checks should go through the PermissionsDispatcher library's `PermissionRequest` and `PermissionUtils`, and behaviour should stay unchanged.

In BaseRoomActivity, `showCameraPermissionDialog` takes a `PermissionCallback` and shows a non-dismissable `AlertDialog`. Tapping a button calls either proceed or cancel on the callback. Its `PatchProxy.proxy` guard passes the parameter class array with `PermissionCallback.class`. The sibling activities and helpers use the same home-grown types or the unclear `p3` helpers. I want one shared permission abstraction across all of them. `permissions.dispatcher.PermissionRequest` already exposes proceed and cancel, so moving to it should be a type swap, not a change in logic.

In this file I swap the import and the parameter type. I also update the `Class[]` passed to `PatchProxy.proxy` to `PermissionRequest.class`; otherwise the guard would describe a signature that no longer exists. DocRoomActivity, SaasTeacherRoomActivity, SaasAssistantRoomActivity, AssistantRoomPermissions and CCFeedBackView need the same swap. Their `PermissionChecker2` and `p3.b_2` calls become `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I still need to check that every caller of `showCameraPermissionDialog` now passes a `PermissionRequest`. A test should confirm that each dialog button calls exactly one of proceed or cancel, as before.